The switch settings screen's generated-style binding class no longer matches the things it binds to. It extends the shared two-panel binding, but it still refers to its own old names for the two panels and for the two checked states on the view model. As a result, the internet-saving and lite-mode switches cannot show their real state, tapping a row does not reach the right handler, and the class likely fails to compile. The screen needs to bind both rows to the shared panels and to the view model's internet-saving and lite-mode states.

Today `SwitchSettingsBindingImpl` extends `DualPanelBinding`, and its constructor passes three `RelativeLayout`s, `bindings[9]`, `bindings[1]` and `bindings[4]`, up to the parent. The rest of the class still uses `internetSavingItem` and `liteModeItem`. It clears their tags, sets the background icon under dirty bit `0x18L`, and, once under bit `0x10L`, attaches `mCallback9` and `mCallback10` and forces visibility. On the view model it reads `firstChecked` and `secondChecked` under bits `0x19L` and `0x1aL`. The parent probably exposes the panels as `leftPanel` and `rightPanel`, and the view model probably names its observables `internetSaving` and `liteMode`. Both need a quick check before I edit, but the mismatch in names is the cause.

I will rename the references and leave the binding logic alone. `internetSavingItem` becomes `leftPanel` and `liteModeItem` becomes `rightPanel`, for the tag clearing, the background, and the click listeners. `firstChecked` and `secondChecked` become `viewModel.internetSaving` and `viewModel.liteMode`. I could add alias fields or getters in the subclass or the view model to keep the old names working, but that would duplicate state the parent already owns. The dirty-flag masks, the null handling when `viewModel` is null, and the constructor's order of parameters stay as they are. The local variable `liteModeItem` in the once-only block can keep its name, as long as it now holds `rightPanel`.

Because the order of parameters to the parent is unchanged, I need to confirm that `bindings[1]` really is the internet-saving row and `bindings[4]` the lite-mode row. Otherwise the left/right mapping would silently swap the two switches. A test should check several things. Toggling `internetSaving` should update the first switch, and toggling `liteMode` should update the second. Clicking the left and right panels should invoke callbacks 9 and 10. The icon background should land on the left panel. After `invalidateAll`, the right panel and `mboundView3` should be visible.